Several identifiers in the actor code are misspelled or only half in English, and this makes the code harder to read and search. The worst cases are the state-pointer setter and its parameter ("Pointor"), the static flag set for code-triggered tutorials ("Turorial"), and a local in the effect update that mixes French and English ("idEffet"). I want these spelled correctly everywhere they are used, including the call sites in the game class. Behavior must not change at all: the same values are packed, the same tutorial flags are tested and cleared, and effects start exactly as before.

Right now cActor has a setter, SetStatePointor(int iFlags, int iPointor), that packs the top 8 bits of the flags and the low 24 bits of the pointer into m_stateIndex. There is also a static int s_codeTriggeredTurorial, a bitmask that TestTutorial reads (a flag is still active while its bit is zero) and DeactivateTutorial sets. And inside UpdateEffect there is a local idEffet, which holds GetObjectParam(10) and goes to StartEffect. None of these is a logic bug. The names are simply wrong, so anyone grepping for "Pointer" or "Tutorial" misses them, and the mix of languages makes the code harder to follow.

The fix is a pure rename. SetStatePointor becomes SetStatePointer, its parameter iPointor becomes iPointer, s_codeTriggeredTurorial becomes s_codeTriggeredTutorial, and idEffet becomes effectId. I could add correctly spelled aliases and leave the old names in place, but that would leave two names for one thing. The field is a plain static with no accessor, so an alias would not even be possible for it without more indirection. A straight rename that updates every reference is cleaner.

Other code has to follow. The setter is package-visible and static-free, and it is called from inside cActor in the destroyed-spawn path (with 0x02000000) and the spawn-point setup (with 33554432). cGame also calls it when loading actors into the pool (with 16777216). The tutorial field is package-visible and cGame resets it to zero during level or checkpoint setup, so that write has to be renamed too. I still need to search the whole project for any remaining references, including string-based ones, and for anything that serializes field names, though that is probably unlikely here. idEffet is local to UpdateEffect, so renaming it touches only that method: the condition that assigns it, the plain StartEffect call, and the grounded-effect call that uses the floor Y from GetFloorYStartingAtThisPoint.

I must not touch the logic around these names. The mask expressions (iFlags & 0xFF000000, iPointer & 0xFFFFFF), the flag constants passed at each call site, the dt > 1 and 0x20010 early-exit check, and the tests on m_ActorFlags and m_State all stay exactly as they are. I will also keep the existing comments, including the packing example and the note that grounded effects anchor to the floor.

Since the semantics do not change, the main check is that the project compiles with no references left to the old names. Beyond that, a small test could call SetStatePointer with flags 0x01000000 and pointer 0x123 and confirm that m_stateIndex becomes 0x01000123, as the comment says. It could also confirm that TestTutorial returns true for a fresh flag, false after DeactivateTutorial, and true again after s_codeTriggeredTutorial is reset to zero the way cGame does it.